The province list is missing Qinghai (青海省), so users in Qinghai cannot pick their province. It should appear among the provinces, after Gansu. Anything that looks provinces up by position must still resolve to the correct names afterwards.

Today `provinceList` in the companion of `LocalRes` has 32 entries: 4 municipalities, 21 provinces ending with 甘肃省, then 5 autonomous regions and 2 special administrative regions. Its doc comment says lookups by position depend on this order. Qinghai is simply absent. I'll insert 青海省 right after 甘肃省 so it stays within the province block, and update the comment to 33 names and 22 provinces. Appending it at the end would leave every index unchanged, but it would break the documented grouping that callers rely on.

The catch is that inserting it moves the five autonomous regions and both SARs up by one index. Any stored index, hard-coded position, or matching array elsewhere, such as city lists keyed by province position, needs a look and probably a matching shift or insertion. A test should check that the list has 33 entries, that 青海省 comes right after 甘肃省, and that 新疆维吾尔自治区 and 澳门特别行政区 are at their new positions.